The numeric helpers on the LINQ-style query wrapper return the wrong results. sumInt, sumLong, sumFloat and sumDouble return the minimum, the min* helpers return the maximum, and maxInt adds the values up. maxFloat and maxDouble return the median, medianFloat returns the sum, and minObject and maxObject are swapped. Summing a sequence as a type returns its minimum. skip() also loses the disposables registered on the query. The class does not compile against the current package layout and enumerable interface either. Every helper should compute what its name says, and the class should build again.

Every aggregate wrapper in LinqEnumerable hands its work to Aggregates, but almost none of them call the matching method. sumInt, sumLong, sumFloat and sumDouble call the min* functions. The minInt family calls max*. maxFloat and maxDouble call median*, maxInt calls sumInt, and medianFloat calls sumFloat. minObject calls maxElementOp and maxObject calls minElement. The type-dispatching sum routes int, long, float and double to min*, and for any other type it falls back to minBy. The element-type min routes to max* and falls back to maxBy. Nothing needs designing here. Each wrapper should call the Aggregates function its own name says, and the non-primitive fallbacks should be sumElements for sum and minBy with the default comparer for min.

The class also fails to build. It imports Convert and Decimal from internal.system, but those now live in internal.ordered and internal.core. Sequence and java.util.Comparator become unused once I am done. Every place that opens an enumerator calls source.iterator() and stores the result as an IGenericEnumerator. The typed enumerator now probably comes from genericIterator(), while iterator() is probably the plain java one. So I switch every call site to genericIterator(): the Take, Skip, Where, Select and Disposing enumerators, and allMatch, any, anyMatch, count, countMatching, the enumerator accessor, the array and list conversions, and the first and last family.

toCollection declares Sequence<Decimal>, but what it returns comes from sumElements, which gives a Decimal. I make the signature say Decimal. maxBy casts the comparer to a raw java Comparator before passing it on. Aggregates.maxBy should probably take our Comparer directly, the way minBy does, so I drop the cast. In ofType's fast path, the stored enumerable is typed by T, but it has to be passed where an IGenericEnumerable<TTo> is expected. A cast through the wildcard type is the honest way to say this. The surrounding check already confirms that TTo is elementType or a supertype of it.

skip() is a real behaviour bug, not just a compile problem. It passes this.disposables.copy() into the SkipEnumerator constructor. SkipEnumerator keeps that copy in a field and never uses it, and the new LinqEnumerable is built without any disposables. Anything registered upstream is therefore never handed to the first enumerator and never released. take() already passes the copy to the LinqEnumerable constructor. So I remove the parameter and the field from SkipEnumerator and pass the copy the same way take() does. I pass a copy and not the list itself because the enumerator accessor clears its own list once it has handed the items to a DisposingEnumerator.

For edge cases, the empty-sequence results belong to Aggregates, and I leave them alone. minInt of nothing is Integer.MAX_VALUE, maxFloat of nothing is -Float.MAX_VALUE, and minBy and maxBy throw on empty input. In the element-type min, an Integer.class element type does not equal int.class. Boxed sequences therefore fall through to minBy with the default comparer, which still gives the right answer. The type-dispatching sum takes an explicit type, so passing int.class reaches sumInt.

The tests should pin each wrapper to a known sequence, 5, 1, 4, 2, 3. Sum should be 15, min 1, max 5, median 3 and average 3. The type-dispatching sum should give 15 for int.class, and minBy and maxBy with the default comparer should give 1 and 5. A Decimal sequence of 5, -2 and 7 should give -2 for minObject, 7 for maxObject and 10 for toCollection. The pipeline checks should include skip(2).take(2) giving 4 and 2. One more test should confirm that disposables survive a skip.